The publisher statistics filter test, theFilterNarrowsEveryTabToItsPeriodCountrySiteAndZoneAndHidesUncheckedColumns, is unreliable on Robolectric's default screen size. There the country, site and zone lists do not fit on screen, so the test may not reach their entries. It should run with those lists fully visible so it checks the filter behaviour itself.

This test logs in as the publisher, opens POS_PUB_STATISTICS from the drawer and works through the filter's country, site and zone choices. Under RobolectricTestRunner the display is the default device size. A list taller than that display probably only lays out and binds the rows that fit. The test then either cannot find the later entries or depends on scrolling that has nothing to do with what it checks. The comment I'm adding says the lists should "show whole", and that is the point: the display should be tall enough that every row is present.

I could scroll inside the test or make the lists unbounded, but both would add test-only logic or change production layout to work around the harness. A per-test @Config(qualifiers = "h2400dp") only gives this one test a taller screen. Other tests keep the default configuration, and no other files need to change. The only extra line needed is the org.robolectric.annotation.Config import. The test itself should still assert the same things: every tab narrows to the chosen period, country, site and zone, and unchecked columns are hidden. If the lists grow later, 2400dp may stop being tall enough, so I'll keep that in mind.